The elite category details page cannot be built when no location permission state is available: its page content insists on a non-null PermissionState, so callers that have none have nowhere to go. The page also still uses the older loading hooks of the shared auto-retry consumer and of CenterProgressContainer. I want the page to accept a missing permission state and to keep reloading when the location setting or the permission changes. Its per-page spinner should follow the consumer's onLoading reports and show only for the page on screen. This keeps the elite category screens usable and consistent with the rest of the app.

Today the page closure takes `locationPermission` as a non-null `PermissionState` and reads `locationPermission.status` as one of the keys of the `LaunchedEffect` that reloads the page, alongside `isLocationEnabled` and `loadPageEffect`. The discount offers come from `autoUserActionConsumer`, called with an `isLoading` callback and an `onFinish` callback, and both write `pageLoading`. The spinner is driven by `CenterProgressContainer(loading = ...)`, which combines `statusLoadingDelegate` with `pageLoading` when `showingPageDelegate.intValue == page`.

I make the permission parameter nullable and read `locationPermission?.status`. A null key is fine for `LaunchedEffect`. Without a permission state the key simply stays null, so the reload then follows only the location setting and `loadPageEffect`. I switch the consumer call to the `onLoading` form that other screens already use, for example the share-pack entry. I also give it an explicit type argument, `ImmutableList<LoyaltyDiscountItemResponse>`, so that `autoActionConsumer.state` has a concrete type for `discountOffers`. I drop the `onFinish` reset and the comment that promised the finish callback always clears the flag. After that, `pageLoading` follows `onLoading` alone, so I still need to confirm that the consumer reports false when a load completes or fails. Otherwise the spinner could stay on. The container's argument becomes `isLoading`, and the condition itself stays the same.

Callers that build this closure probably need a look, since they can now pass a null permission. Any other users of the old consumer or container parameter names will need the same rename. A test should check three things. First, the page composes and loads with a null permission. Second, the spinner shows only for the current page while a load runs and clears once it ends. Third, toggling the location setting still triggers a reload.